The namespace loader class for meltabex.kafka.consumer is hard to read and review. Its static fields are named only by position, const__0 through const__23, so nobody can tell which field holds the in-ns var, which holds the namespace symbol, or which holds each var's line, arglists and metadata map. The code is also cluttered with redundant casts, a `== false` comparison, and a class lookup by its name as a string. I want the class rewritten so its intent is readable at a glance, with behaviour unchanged: the same vars, metadata, binding order and load sequence. This should match the clean-up already under way in the sibling loader classes.

Today the class declares twenty-four positional static fields. The static block first runs an initializer, __init0, to fill them. It then pushes the namespace and class loader and calls load(). load() invokes in-ns with the namespace symbol and runs the loading body. Unless the namespace symbol equals the clojure.core symbol, it runs a transaction. Finally it sets metadata and binds roots for lazy-ch, close-consumer2, create-consumer and messages. Behaviour is fine. The problem is that every reference reads as const__N, so checking that, say, const__16 pairs with const__19 means counting back through the initializer.

The cleanest fix is to give every field a name that says what it holds, keeping each field's type. inNsVar, consumerNamespaceSymbol and coreNamespaceSymbol cover the first three. fileKey, columnKey, lineKey and arglistsKey cover the shared keywords, and columnValue the shared column of 1. Each var then gets a group of Var, Line, Arglists and Meta, named after the var. I also rename __init0 to initConstants and update the comments that mention "const fields" or __init0 so they stay accurate. The sibling producer and core loader classes get the same treatment, and several client and fetch loaders already call initConstants, so the new name matches what exists elsewhere.

I considered a lighter pass that only adds comments beside each const__N. I rejected it because the comments would drift, and the call sites in load() would still be opaque. Renaming the fields means load() reads as "set lazyChVar's meta to lazyChMeta, bind its root", and any mismatch becomes obvious.

The incidental clean-ups should not change semantics. The casts on RT.var, RT.keyword and Symbol.intern are redundant because the assignments already type-check. Passing a bare null for the namespace argument of Symbol.intern and RT.keyword is still unambiguous, though I should make sure each has no competing two-argument overload that would make null ambiguous. The `== false` test becomes a negation. The casts of the RT.map results to AFn stay, since the fields are typed AFn. Class.forName on the class's own name becomes consumer__init.class.getClassLoader(). This resolves to the same class, since the code is running inside it. It also drops the string lookup and one source of checked ClassNotFoundException. I should check whether the surrounding catch still compiles once nothing in the try declares that exception, or whether it catches something broad enough to be fine.

Edge cases: the order of initialization must stay the same. lazyChMeta must be built after arglistsKey, columnKey, columnValue, lineKey and fileKey are assigned, and the later metadata maps reuse those same shared fields, just as before. The line numbers 9, 12, 15 and 24, the column of 1, the file path, and the arglists, including create-consumer's three arguments bootstrap-brokers, topics and conf, must be carried over exactly. These fields are public static, so anything that reads const__N reflectively would break. That seems unlikely for a namespace loader, but a search for such uses is worth doing.

For tests, loading the namespace should still define all four vars in meltabex.kafka.consumer, each with non-nil roots. Their :line, :column, :file and :arglists metadata should match the previous values, and that metadata should be in place by the time the roots are bound. A check that in-ns switched to the right namespace, so the defs don't land in the caller's namespace, would also pin down the load order.